The image-loading and button-template helpers take the same kind of argument under different names. Callers pass placeholder, placeHolderId, placeHolderImage, error or textSize depending on the helper. These names should be made consistent so widget adapters read alike and are hard to misuse.

Each image loader currently names its drawable parameters differently. The vertical adapter passes placeHolderImage and errorImage. The horizontal adapter passes placeholder and error to loadWithCallback. The video view holder passes placeHolderId. Because these are named arguments, every caller has to remember which spelling a given helper expects. I am settling on placeholderImage and errorImage everywhere. Both the image loaders and their call sites change together, so renaming only one side would break the build.

On setTemplate, the textSize argument is misleading. It reads like the button's usual size, but it actually overrides the size the template would otherwise set. Renaming it differentTextSizeFromTemplate makes the override clear. The value 16 and the click handling stay the same. Any other callers of these helpers probably need the same renames, so I should search for them. Since the values and behaviour do not change, a compile check is mostly enough. A small test could confirm that the placeholder and error drawables still reach the loader.